The favorites and saved-page services use misleading method names. The delete operation is called `save`, and the query for live folders is called `listPendingSync`. Callers and tests read as though they do the opposite of what happens. Rename them so each name matches its behaviour.

In FavoriteService, `save(Favorite)` does not save anything. It deletes the folder's contents through FavoriteContentService and then deletes the folder, for good when signed out and otherwise by marking it DELETE and pushing it. `listPendingSync()` returns the user's folders whose SyncStatus is not DELETE, ordered by title. That is the live set, not the ones waiting to sync. FavoriteContentService's `save` and `listPendingPage` have the same problem. So does AppLauncherService's `save`, going by the test that calls it the launcher screen's delete. NotebookRepository's `listDeleted()` likewise returns the non-deleted notebooks.

I will rename the deletes to `markDeleted` and the live queries to `listActive`/`listActivePage`. Behaviour stays exactly as it is, including the signed-out hard delete. A `save` on BaseService, if there is one, probably was being shadowed or overloaded, so that needs a look. Every caller has to move: FavoriteActivity, FavoriteSelectActivity, FavoriteContentActivity, FavoriteSync and the tests. The existing LocalDataTest and FavoriteScreensTest assertions should keep passing under the new names, since they already pin down the DELETE status, the cascade to pages, and the empty active list.